The test helper that reads list rows and clicks inside them has two gaps. First, it cannot click a whole row, only a child view found by id. The random-order tests need to pick a skill by tapping its row. Second, rows whose adapters use data binding can come back with their bound text not yet applied, so their texts read stale or empty. The helper should read and click rows just as a user would see them, including data-bound rows and whole-row taps.

Today `rows` and `clickInRow` each repeat the same steps. They take the list's adapter, create a view holder for the item's view type, bind it at the position, and then read texts from `holder.itemView` or call `click(holder.itemView, id)`. Both need an unchecked cast, so both carry `@SuppressWarnings`. Nothing flushes data binding after `bindViewHolder`. For holders built on `BaseViewHolder`, whose `binding` field is probably a data-binding object, the layout's bound expressions are only scheduled. So the texts we read may not yet reflect the item. `click` also needs an id, so there is no way to tap a row that has its listener on the item view itself.

I'll move create-and-bind into one private `row(list, position)` helper that returns the item view. After binding it calls `binding.executePendingBindings()` when the holder is a `BaseViewHolder`, so bound values exist before anyone reads or clicks. `rows` then just collects texts from `row` for each position. Holders of other types are left alone, since they set their views directly. `clickInRow` treats `View.NO_ID` as "the row itself" and calls `performClick()` on the item view; any other id goes through `click` as before. I prefer the sentinel to adding a second method because it keeps one entry point, and NO_ID can never be a real view id.

The new random-order test needs this: it waits for eight skills and taps row 1 with `View.NO_ID`, then expects "王者荣耀" in the form. A test should pin down that a data-bound row yields its bound text, and that a whole-row click fires the adapter's item listener.